Three bugs in the flash playback class. First, playback always renders to surfaceView, so a caller that only supplies vodPlayerView gets no picture. Second, the watermark download picks HTTPS handling whenever the URL text merely contains "https" anywhere, for example in a path or query, rather than checking the actual scheme. Third, when a page-switch event replays the stored steps for that page, the last step is wrongly dropped when no step is later than the event. All three should behave correctly.

When no MPlayer exists, the player-setup path creates one and always calls setDisplay(surfaceView), even though the comment admits the view may have come in as vodPlayerView. If surfaceView is null, the player gets no display. I'll use surfaceView when it is non-null and otherwise fall back to vodPlayerView. Setting whichever one exists is the smallest fix that keeps current callers unchanged. If both are null, the player still receives null, as it does today; whether MPlayer copes with that still needs a look. I'll update the comment to match.

For the watermark, the code currently tests waterMarkUrl.contains("https"). A plain http URL that has "https" in its path would then be cast to HttpsURLConnection and throw. The URL object already exists, so I'll compare url.getProtocol() with "https" ignoring case. That checks the real scheme instead of matching text, and it also handles an upper-case scheme.

In dealNewPosition, the loop sets j = k before testing created_at. It breaks on the first entry later than the event, so j becomes that entry's index. But if no entry is later, j ends on the last index, and subList(0, j) leaves out a step that should have been sent. With a single stored entry, j stays 0, and only the message itself goes out. I'll set j = k + 1 after the comparison, so j counts the leading entries no later than the event. Tests should cover these cases: all entries earlier, which must send all of them; the first entry later, where j is 0 and only the message is sent; a split list; an equal timestamp, which counts as no later; and an http URL whose path contains "https".